ConfiguredFlow picks its bridge collector by index, but index 0 behaves quite differently from the rest. It wraps the downstream in a TimerFlowCollector with a fixed value of 29, while every other index uses a FlowEmitter. This ties the class to a timer collector from app.home. Callers cannot tell from the constructor which behaviour they get. I want the timer-based collection to live in its own flow type. ConfiguredFlow should then deal only with FlowEmitter modes, and the timer behaviour callers rely on must stay the same.

Today collect switches on index. Case 0 builds a TimerFlowCollector(downstream, 29) and collects the upstream CombinedFlow through it. Cases 1 onward build a FlowEmitter with a per-index mode. Case 4 and default share mode 15. Every branch passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit. The timer branch is the odd one out: it is the only thing that makes this class depend on TimerFlowCollector. The same one-class-many-modes pattern is being taken apart in CombinedFlow, where its modes are moving into classes of their own. So I will give the timer path a class of its own rather than keep a special case here. Keeping case 0 as a delegation to that new class would preserve the integer dispatch I am trying to remove.

Once case 0 is gone, index 0 falls into default and gets a FlowEmitter with mode 15, like negatives and values above 4. I will update the default comment and the class doc to say so. The real risk is any place that still constructs ConfiguredFlow with index 0 and expects timer behaviour. That caller would silently switch to mode 15. I need to find every such construction site, probably wherever ConfiguredFlow is built, and move it to the new timer flow.

Tests should pin down three things. Index 0 now yields a mode-15 emitter. Indexes 1 to 4 keep their modes. The suspended marker is still returned unchanged while completed results map to Unit. The timer flow needs its own test showing it still uses 29.